The paged record card list used on search, profile tabs and challenge contributions is a class named after contributions and kept in the contribution package, even though many unrelated screens use it. Its API is confusing. The property that sets which screen image taps are reported under is called `onImageClickListener` but holds a screen value. The listener is set through a method rather than a property. The card listener must be subclassed with a constructor call. Please move the adapter into shared code under a general name, with clearly named properties, and update every caller so they behave exactly as before.

Right now SearchActivity builds two instances of the contribution adapter, one for the projects tab and one for the records tab. The records instance gets the inline player view model and the activity as lifecycle owner. Each instance gets its listener through `setListener(recordCardListener)`. A `Segment.Screen.SEARCH` value is then assigned to `onImageClickListener`. Profile tab fragments and ChallengeContributionListActivity follow the same pattern with `PROFILE_SHOW` and `STEP_SHOW`. ProfileShowcaseFragment already writes `listener = recordCardListener`, so the adapter probably exposes the listener as a property as well as through the setter. Two ways of doing the same thing is part of the mess.

The problem is naming and placement, not behavior. A class in the contribution package that search and profile depend on points the dependency the wrong way. A field called `onImageClickListener` that takes a screen enum misleads anyone reading a call site. I plan to move the adapter into the common recyclerview adapter package as a paging record card adapter. It gets a plain `listener` property and a `screen` property. `RecordCardListener` becomes an interface, so every `object : RecordCardListener()` loses its parentheses. That only compiles if the callbacks the listeners do not override have defaults. I need to confirm the interface gives default bodies for `onClickBookmark`, `onClickHeart` and the rest. I prefer this to a typealias or a thin subclass left in the old package, because the old name would keep showing up in new code.

While changing the call sites I am also tidying two nearby signatures. `OnSelectInterestFilterListener.onSelect` now takes a nullable `String`, probably so that clearing the filter can be reported directly. In SearchActivity that means `SearchViewModel.currentInterest` has to accept null. I need to check that it does, and that anything reading it treats null as "no filter" rather than failing. The same applies to ProfileRecordsFragment's interest handling. ProfileRecordsFragment's filter select and unselect listeners stop being private, presumably so the filter view wiring elsewhere can reach them. `initPagingRecyclerView` has its `swipeRefresh` named argument renamed to `refreshLayout`, which affects the challenge activity's call.

Other call sites need checking too. Every reference to the old adapter and to `setListener` or `onImageClickListener` has to be updated, including files I am not editing directly. Inside the adapter, whatever used the screen value for image click reporting must read the renamed property. In ProfileRecordsFragment the owner-only override still has to replace the base class listener after `ProfileRecyclerViewTabFragment` builds the adapter. The ordering comment there depends on that.

A test should pin down that tapping a card image reports the right screen on each screen: SEARCH for both search tabs, PROFILE_SHOW for the profile tabs, and STEP_SHOW for challenge contributions. It should also check that an owner's records and showcase tabs route heart taps to the owner-specific listener rather than the base one. Finally, it should check that deselecting an interest filter passes null through and reloads the unfiltered list.